In DispatchingCallback, the metadata-loading code uses opaque local names such as `i2` and `j` for the loop index and the event id read from the cursor. This makes the grouping logic hard to follow and review. The variables should have names that say what they hold, and behavior should stay exactly as it is.

This method builds an "event_id IN (...)" filter from the ids of the PersistedEvent items in `list`. It writes a comma after every element except the last, then queries event_metadata. It groups each row's name/value into a HashSet per event id, keyed in a HashMap<Long, MutableSet<MetadataEntry>>. The logic is correct. The loop counter `i2` and the cursor value `j` just hide what they mean. I'll rename them `index` and `eventId`, and I'll keep the separator condition `index < list.size - 1` exactly as it is so the last id gets no trailing comma.

I'm not switching to joinToString or getOrPut here. Those would change the code's shape, and this pass should be a pure rename that is easy to verify. Nothing outside the method refers to these locals, so nothing else has to change. A test should still check that ids 3, 7 and 9 produce "event_id IN (3,7,9)" and that duplicate name/value rows for one event collapse to one entry.